In the feedback screen, once seven pictures have been attached the "add picture" tile disappears and its slot is drawn as a picture. Users then cannot attach an eighth picture. The add tile should stay available until all eight slots can be filled.

In `PictureAdapter.getItemViewType`, the last position is `TYPE_ADD` only when `getItemCount() < 8`. The item count probably already includes the add tile. With seven pictures attached, that makes eight items, so the check fails and the last slot becomes a `TYPE_PICTURE`. The problem is that the rule counts rendered slots, not attached entries. I'll key it on `mData.size() <= 8` instead, so the add tile stays while the entries still fit in the eight shown slots. I'll reword the comment to match.

I still need to check how `getItemCount` relates to `mData`, whether it caps at 8, and whether `mData` holds anything besides pictures. That decides how the 8-entry boundary behaves and whether a picture could end up drawn as the add tile. The test opens the feedback activity and loops seven times: click `R.id.iv_add_pic`, deliver a picked image result through the shadow, and advance the host. It then asserts that `iv_add_pic` is still present, which pins down that an eighth pick stays reachable.